When a sticker is dragged to resize and rotate, float rounding can make the rotation silently skip for that step. Also, the area that registers a tap to select the sticker does not turn with the sticker. Both should follow the sticker's actual rotation.

The current code computes cosB from the dot product of the source and target handle vectors divided by their lengths. If rounding pushes cosB just past ±1, it returns early. By then the scale has already been applied, so that drag step scales the sticker but never rotates it. A value just past 1 really means "no rotation", and just past -1 means "half turn". So I clamp cosB to the nearest bound instead of bailing out, and acos then gets a valid input. The rotation and the alignment highlight check below it then always run.

Separately, after rotating, detectDeleteRect and detectMirrorRect are turned around dstRect's centre, but detectSelectRect is not, so the select hit area drifts away from the drawn handles. I rotate it the same way. A test should feed near-parallel and near-antiparallel vectors and confirm the sticker still rotates. It should also confirm that the select rect ends up rotated alongside the other two.